The checkbox animation in ChartColorAction reads the coordinates of each point pair through the raw fields `a` and `b`. Those names are unclear and depend on how `Pair` stores its values internally. I want these reads to use `Pair`'s ordinary public first/second accessors, so the code is clearer and keeps working if the storage changes. The animation must still move every segment point toward its base point in `DsCheckBoxOldDrawable.baseSegments` exactly as it does today.

For each segment pair, the loop takes x and y and compares them against the base point at the same index in `DsCheckBoxOldDrawable.baseSegments`. It picks signs `signum` and `signumY`: -1 when the current coordinate is greater than the base, otherwise 1. It then shifts each coordinate by the absolute distance to the base, times that sign and `progress`. The code comment gives the example: x 10, base 4, progress 0.5 yields 7. All of this reads the pair through `pair.a` and `pair.b`, which is unclear and tied to the field layout. I am switching those reads to `getFirst()` and `getSecond()`, the public accessors, and not adding a local helper, because the accessors already express first and second directly. The arithmetic stays exactly the same.

I am converting the reads of the current pair and the base-point reads used for the sign checks. In the `newX` and `newY` expressions, the base point is still read through `.a` and `.b`, and that still needs a look. If `Pair` loses those fields, this spot will break. Other callers that read `Pair` fields probably need the same treatment. A test should pin down the comment's example: 10 against base 4 at 0.5 gives 7. It should check the reverse direction, where a coordinate below its base moves up toward it. It should also cover equal coordinates: the distance is zero, so the point stays put whatever the sign.